The rewards tab only ever shows the offers list, even for brands that run a rewards programme. Customers of those brands have no way to browse the rewards they can swap points for. When the brand has rewards, the tab should show a rewards page first, followed by the offers page. When the customer is building an order, the rewards shown should be filtered to that order. Brands without rewards should keep seeing the offers list alone.

Today RewardTabAdapter reports a fixed page count of one from a private constant. Every position creates an OffersListFragment and hands it the scroll listener. The class comment says the offers list is the only page class there is, and that isOrderingFlow is held back for a future rewards page. With a rewards list fragment now available, which takes a scroll listener and an ordering-flow flag, the adapter can offer a real second page. I read MenuCoreModule.get().hasRewards() once, when the adapter is built. The page count is two when it is true and one otherwise. Position 0 becomes the rewards page, with the scroll listener and isOrderingFlow passed in. Every other case still gets the offers list. The constant goes away, and the comment is rewritten to describe the new page order.

Reading the flag once matters because FragmentStateAdapter and getFragmentByPosition both rely on getItemCount staying stable. If the flag changed while the tab is alive, the count and the positions would no longer agree. getFragmentByPosition already clamps to itemCount - 1, so asking for position 1 with a single page still returns the offers page. Callers that assume the offers list sits at index 0 probably need a look, as do any tab titles built alongside this adapter. A test should check both cases. With rewards, there are two pages, the rewards page comes first and receives the ordering flag. Without rewards, there is a single offers page.